The water effect's fragment shader, embedded as a string in WaterFilter, fails to compile on strict GLSL ES drivers, and probably on most Android GPUs. The filter then renders nothing, or the program fails to link. The shader mixes integer literals with floats, and its tangent orthogonalization uses a vector product where a scalar projection is meant, so the normals are wrong even on drivers that accept the code. The shader should compile cleanly under GLSL ES without implicit conversions and produce correct lighting, so the water effect works reliably across devices.

The fragment shader string in WaterFilter builds a TBN basis in UnpackNormal, blends two wave normals with BlendAngleCorrectedNormals, samples T_Water_N in several helpers, and then computes diffuse, ambient, specular, reflection and refraction terms. Throughout, it writes integer literals where floats are expected: `baseNormal.b += 1`, `2 * normal - 1`, `worldPos.x / 150`, `(1 - noise)`, and `clamp(..., 0, 1)`. Desktop GLSL 1.20+ tolerates these because it converts int to float implicitly. GLSL ES 1.00 has no implicit conversions, so each of these expressions is a compile error, and one failure kills the whole program.

There is also a real math bug in UnpackNormal. `v_tangent - N * v_tangent * N` multiplies the vectors component-wise, which gives a vec3 scaled per component rather than the projection of the tangent onto the normal. Gram-Schmidt needs `N * dot(v_tangent, N)`. As written, T is not orthogonal to N. The cross product B is then skewed, and the TBN matrix distorts every perturbed normal. This probably accounts for some of the odd shading even on drivers that compile the shader.

I will fix the tangent with dot() and make every scalar literal in arithmetic and built-in calls a float literal: 1.0, 2.0, 150.0, 0.0, 1.0. I prefer that to wrapping expressions in float() casts, because the result is shorter and reads like the rest of the shader, which already uses 0.7, 0.1 and 2.0. Adding a higher `#version` directive or switching profiles is not an option. Probably the same source has to run on ES contexts, so the code itself has to be portable.

Some integer literals can stay. Integers inside vector constructors, such as `vec3(-1, -1, 1)` and `vec3(0, 0, 1)`, are legal in GLSL ES because constructors convert their arguments. `pow(..., 2.0)` is already float. `refract(..., 0.9)` is fine too. I need to check the part of the shader I'm not touching in this pass: CalTexcoord, GetNoiseAlpha and the rest of main. They may contain the same kind of int literals, for example in the noise alpha or in the final color mix. The vertex shader, if it lives in this file or in GammaFilter, deserves the same check. No other Java code should need to change, because uniform names and the filter's interface stay the same.

For the edge cases: dot(v_tangent, N) stays well defined when v_tangent is nearly parallel to N. The subtraction is then near zero and normalize could yield NaN, but that risk existed before this fix and depends on the mesh data. Switching `clamp(x, 0, 1)` to float bounds does not change behavior on desktop drivers. The `+= 1.0` and the divide by 150.0 are numerically identical to the old code wherever it compiled. The tangent change does alter the visual output, and it should, since the old result was wrong.

To verify, I will compile the shader string with a GLSL ES 1.00 validator such as glslangValidator in ES mode, or create the filter on an ES 2.0 context. In both cases, the test should assert that compilation and linking succeed and that the info log has no errors. A render check on a flat quad with a constant normal map, comparing against expected diffuse intensity, would catch any regression in the TBN construction.